Several Robolectric test classes each tap an item of the on-screen list dialog, whether to choose an issue to report or a profile photo source, by repeating the same AlertDialog cast and item click. The duplication should go, so that all tests pick dialog items one shared way.

Right now SolutionActivityTest and QuestionsSearchResultActivityTest each define a private chooseIssue(index). Each takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and calls performItemClick(null, index, index) on its list view. EditProfileTest inlines the same call with index 1 to pick a photo source. All three extend MiaoTestCase, which already holds shared helpers like snackbarText and nextStarted. That base class is the natural home for a static helper taking the item index. I want a general name rather than chooseIssue, because the photo picker dialog has nothing to do with issues.

Moving it means the base class needs imports for AlertDialog and ShadowDialog. EditProfileTest and SolutionActivityTest can drop their AlertDialog import, though their ShadowDialog imports probably still need a look. Every call keeps its index, and the helper still passes the index as both position and id. So behaviour should not change, and the existing tests covering reports and profile photos are the check. They should pass unchanged.